The login screen variants, and several other composable lambdas, declare their composer as the unclear type q_2 from app.coroutine. They also call a helper named ComposeUtils.remember that does more than remembering: it closes the group that was open before, opens a replace group under the given key, and returns the slot's current value. Both names make the slot-caching code hard to follow. The composer should be typed as Compose's own Composer, and the group-switching step should have a name and documentation that describe what it really does, with behaviour unchanged.

Today LoginScreenVariantB's invoke casts its first argument to q_2. If the low two bits of the second argument equal 2 and C() is true, it skips the body through S(). Otherwise it fills a series of slots. For each slot after the first, it calls ComposeUtils.remember with a fixed integer key, the composer and false, compares the result to empty, and on a miss builds a RouteFactory or a LoginLambdaHub and stores it with j0. The name remember hides that each call also ends the previous group and starts a new one, which is the part that matters for how the slots line up.

I will add a small Kotlin object, GroupHelpers, in composehelpers. Its @JvmStatic switchGroup(key, composer, closesNode) calls endNode when closesNode is true and endReplaceGroup when it is false, then calls startReplaceGroup(key) and returns rememberedValue(). I prefer this to writing the three calls inline at every site because the same shape repeats across variants A, B and C. Every key and the false argument stay exactly as they are, so the group structure and the empty comparison should not change. I still need to confirm that ComposeUtils.remember ran this same sequence before I retire it. The closesNode=true branch has no callers in these files and probably deserves its own check.

The q_2 cast also appears in ArgDispatcher, ActionInvoker, ContentLambda, TitleLambda and ListLambda. Each of those needs the androidx.compose.runtime.Composer type and the import removed. The C(), S() and j0 calls on the composer need a look to make sure they resolve against the new type. A test should cover three cases: the skip path when the low bits are 2; a first composition where every slot misses and is filled once; and a recomposition that returns the cached instances under the same keys.